The fields and accessors of GameLayer have names that don't match what they hold. The Row is called "state", the Hazard is "effects", the CameraTracker is "hud", and the accessor is getState(). Other classes have similar mismatches: QuadRow and TripleRow use "bootOffset" and "continuationEnergy", and their config uses "anchorX" where the value is a width. Anyone reading or testing the game has to translate every one of these names in their head. The names should say what each value actually is.

GameLayer keeps a Row, a Hazard and a CameraTracker under the names state, effects and hud. It exposes the row through getState(). Its setPosition() only forwards applyForces to all three parts, and isActive() returns true when the layer's row is low and complete, which means the layer is done. In QuadRow and TripleRow, isTooFar compares X positions but calls them energies. The update parameter is really the spawn Y. I'm renaming all of these to match their types and roles: row, hazard, cameraTracker, getRow(), applyForces, isDone, spawnY, lastX/newX and config.width. I'm only renaming; behaviour should not change. I considered adding aliases and leaving the old names in place, but that would keep the confusion alive, so every caller moves to the new names at once.

The tests matter most here because they reach into private fields by string through field(layer, "hud") and field(layer, "effects"). The compiler won't catch those after a rename. A missed string would probably fail, either as a failed field lookup or as a null tracker that silently skips the shield check. In this test I change the strings to "cameraTracker" and "hazard" and switch getState() to getRow() in all three places. GameHarness and VelocityLevels need the same updates. Callers of setPosition, isActive and config.anchorX elsewhere still need checking. The existing assertions on asteroid counts, the starting X of each row and the row velocity should pass unchanged, which shows the rename left behaviour intact.